When a user opens one-key fuelling from the home screen and refuses the location permission, the screen has to recover properly: it should stop showing a loading indicator and instead show the relocation prompt, so the user can try locating again. The stations test suite has no check for this refusal path, so a regression could leave users stuck on a spinner with no way forward. Add coverage that pins down this behaviour.

The existing stations tests log in, launch the app through AppHost, tap into screens and check what appears. For one-key fuelling they only cover the happy path, for example that OneKeyFuelChargingMainActivity ends up showing the fragment tagged MENU_MODE_FUEL_MAP_LIST. Nothing exercises what happens when the location permission is refused. The wanted behaviour is that the relocation layout (R.id.layout_relocation) becomes visible and the loading bar (R.id.loadingbar) goes away, because otherwise the user is left waiting on a locate that can never finish.

I plan to do it all from the test side. First I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow before launching, so the activity actually asks at runtime instead of finding the permissions already granted. Then I tap ll_onekey_fuel, pick up the new activity through AppHost.next, and read the last permission request from its ShadowActivity. I don't hard-code the request code or the permission list, since the activity could ask for one or both location permissions. I answer every requested permission with PERMISSION_DENIED, filling an array of the same length with Arrays.fill, and pass the activity's own requestCode and permissions back into onRequestPermissionsResult. That way the test follows whatever the screen really asks for. After AppHost.idle I assert the two visibilities. Checking for GONE rather than simply "not VISIBLE" is stricter. If the screen hides the bar as INVISIBLE, that assertion needs another look.

This needs imports for PackageManager, Arrays and ShadowActivity. Manifest, View and shadowOf are probably already imported for the other tests. If the activity never asks, getLastRequestedPermission returns null and the test fails early. That is a fair signal too.